Two problems in the shared test helper for the app's start screens. First, the app's double-tap guard keeps the time of the last tap it let through in a static. Every test in a run shares that value, and each test has its own clock, so a tap in one test can be swallowed because of a tap from an earlier test. Second, the helper that collects the visible texts of a screen returns password fields in plain text, while a user sees them masked. Tests should be able to start free of earlier taps, and the collected texts should show password fields masked, as on the device.

FastDoubleClickUtil remembers the last accepted tap in a static field, lastClickTime. On a device that field starts empty each time the app starts. Under Robolectric every test in one run shares it, and each test brings its own clock, so a remembered time from an earlier test can make a fresh tap look like a quick double tap, and the tap gets dropped. The guard exposes no way to reset it. So I will give the helper a small method that sets lastClickTime to -1 through reflection, and tests can call it before they tap. If the field is renamed, the reflection fails, and I would rather throw an IllegalStateException than quietly go on with a stale value. I still need to check that -1 really means "no tap yet" to the guard. Other test classes already import FastDoubleClickUtil and may poke at the field themselves, so they could move to the shared method.

The text collector walks the view tree and adds the trimmed text of each TextView whose text is not blank. I will check whether its transformation method is a PasswordTransformationMethod and, if so, replace every character with "•". That masked text is left untrimmed. A test should pin down that a password field appears masked, that other fields appear unchanged, and that a tap goes through after the reset.